Every Robolectric UI test that launches MainActivity builds its own Compose rule straight from the framework. A shared launch concern, one that all these activity tests need, has no single place to live. I want one project-wide way for these tests to get their compose rule, so the setup is consistent and can be changed in one spot.

Today each route test declares its own field named compose. HomeRouteTest, AccountRouteTest, SettingsTabTest, PipButtonsTest, MainActivityStartTest and the rest all do this, setting it to createAndroidComposeRule<MainActivity>() and wrapping it with workManagerFirst in a RuleChain. Because each test calls the framework factory directly, any tweak to how the activity rule is built has to be repeated in a dozen files, and a new test can easily miss it. I'll route them all through one factory in the com.obdadex.iptvstream package, named appComposeRule and taking the activity class. It sits next to workManagerFirst, so the two shared test helpers live together.

I'll pass MainActivity::class.java rather than use a reified generic. That keeps the call shape simple and the helper usable for other activities later. The helper probably has to return a type that workManagerFirst still accepts and that keeps the compose API these tests use, such as onNodeWithText and performClick. I still need to check workManagerFirst's parameter type for that. Tests in the ui.navigation package need the new import, and the old junit4 import goes away everywhere. The existing tests passing unchanged is the check, so no new test is needed.